The custom-config module should store its preferences through the shared BasePreferences store instead of the old PreferenceStore. Keep every existing behaviour: config and version saved per app key, the one shared bucket, clearing, and version-change listeners that fire only for the app key's own version key. The Kotlin callers of the preference helpers must still compile and behave the same afterwards.

The preference helpers live as top-level functions: clear2, saveConfig, saveConfigAndVersion, getConfig, getVersion, registerVersionListener and the bucket accessors. They sit on a lazily created `prefs`, which today comes from PreferenceStore.getInstance. I am moving `prefs` to BasePreferences.getPreferences with a cast to BasePreferences. The key-filtered listener becomes registerListenerForKeys with an ArrayList of the single "${appKey ?: ""}version" key, so only that app key's version changes reach the listener. AppCustomConfig and CustomConfigImpl reach these helpers as CustomConfigPrefs.xxx. That class-style qualifier probably only works as a JVM facade name and does not fit Kotlin callers, so I will call the top-level functions directly. In CustomConfigImpl the bucket is read through the `bucket` property.

AppCustomConfig has its own saveConfig(value: String, versionToWrite: Int). The unqualified saveConfig(appKey, configStr) has to fall past that member, which does not fit (String?, String), to the top-level function. getConfig and getVersion probably need the same check against any members with those names. A test should show that saving config and version, reading them back, clearing, and the bucket default of 0L all work as before. It should also show that a version write for one app key notifies only that key's listener.